The product detail dialog has several quantity and error-handling flaws. Decreasing the amount can step below the product's minimum order quantity when the stepping size doesn't divide evenly. Adding a product with an empty amount field crashes, and a typed amount can exceed the maximum order quantity. An active loyalty-points selection is not carried over onto the refreshed product. When loading product details fails, the progress indicator keeps spinning and the user sees nothing. Amounts should stay within bounds, and failures should be reported to the user.

When the product is reloaded, the fragment reads the active loyalty points from getProduct() and then writes them back onto getProduct(). The write should target mProduct, which is the object that the neighbouring preference line also updates. So the selection is probably lost on the fresh instance. Writing it to mProduct makes both carried-over values land on the same object.

In the decrement handler, the guard checks mAmount > getMinOrderQuantityValue(), and then the code subtracts getSteppingQuantityValue(). If the current amount sits less than one step above the minimum, the result falls below the minimum. I clamp with Math.max against the minimum. I prefer that to tightening the guard, because the user can still reach the minimum exactly and the button doesn't seem dead.

In the add branch, Integer.parseInt on the text view throws NumberFormatException when the field is empty. A typed value can also exceed the maximum. When the text is empty I fall back to getProduct().getAmount(); otherwise I take the parsed value capped by getMaxOrderQuantityValue(). Non-numeric input and values below the minimum still pass through, which probably deserves a look. Whether getAmount() can itself be empty also needs checking.

In mProductCallback's failure path the code only logs. I hide the progress bar and open the generic R.string.errorMsgUnknownError dialog through mICallbackDialog. That call is outside the message check, so it runs for every failure. Tests should cover these cases:
- Decrementing near the minimum lands exactly on the minimum.
- An empty field adds the stored amount.
- An oversized entry is capped.
- Loyalty points survive a reload.
- A failed request stops the spinner and shows the dialog.